The exit dialog's title-font lookup no longer matches how the preference store now exposes the title font, so it fails to build. It should read the stored font from the store and still fall back to Montserrat Bold when nothing usable is there.

The dialog currently takes getTitleFont() from the lazily loaded PreferenceStore as a FontStyle and asks it for getFontRes(R.font.sg_montserrat_bold). The store now hands back the title font as a plain integer preference. Other callers read those with getValue(default), the way GalleryDialog reads mediaSortType with getValue(0). The simplest fix is to type the local as that integer preference and call getValue with the same default, then swap the import to match. I could keep a FontStyle wrapper and convert between the two types, but that only adds a layer around an int resource id, so I'd rather not.

The fallbacks stay as they are. A null preference, or any exception while reading prefs or loading the font, still ends in R.font.sg_montserrat_bold via the existing null check and try/catch. A test should check three things: a stored resource id reaches FontLoader.getFont, a missing title font gives Montserrat Bold, and an exception in the lookup also gives Montserrat Bold. Other callers of getTitleFont probably need the same update and still need a look.